The GATT task still uses the server's old field names, `sessions` and `pendingCount`. Those fields are being renamed to say more plainly what they hold. This code has to keep working against the renamed fields so it compiles and behaves exactly as it does now.

GattTask switches on a case index. In the disconnect branch it removes the device from `connected` and drops that device's session from `server.sessions`. Case 1 builds a "pan3-test:"-prefixed string from `server.pendingCount` and serves bytes from the stored offset. The default branch reads `server.sessions` to report whether notifications are enabled, which is true exactly when the device has a session. On the server side these fields are becoming `sessionMap` and `counter`, so every reference here has to follow.

This is a rename, not a change in behaviour. The offset handling, including an offset equal to the length giving an empty response, stays untouched. So does the descriptor logic. It is worth searching the project for any other reads of the old names, such as other server tasks or callbacks, since this file is probably not the only user. There is no new logic to test. A compile plus the existing read and descriptor checks should confirm that the counter text and the notification state come out the same as before.